Robolectric tests build activities and never destroy them. Their LocalBroadcastManager receivers outlive the test and can react in the next test, which makes results depend on test order. Every activity a test opens should be destroyed after the pending requests have answered, so nothing carries into the next test.

Each test class now has an @After method that only waits until RequestManager.pendingRequests drops to zero. Activities come from Robolectric.buildActivity(...).setup() and are left running. LocalBroadcastManager outlives a test, so the receivers those activities register keep listening, and a broadcast in the next test can reach a stale activity. I want a single helper in TestSupport that builds and sets up an activity and records its controller in a static list. A second helper waits for the pending requests as before, then tears down every recorded controller and idles the main looper so the teardown callbacks run. Central tracking is better than having each test remember its controllers, because helpers such as ClinicLocatorTest's open-screen method create activities deep inside shared code.

One edge case is a controller the test already paused and stopped itself, as in `main.pause().stop()`. There, calling pause().stop().destroy() may throw, so I catch the RuntimeException and fall back to destroy() alone. The list is cleared after each teardown. The call sites also need changes: every buildActivity(...).setup() goes through the new helper, with a null intent for MainActivity, and every @After calls the teardown. A test should check that receivers from one test no longer respond in the next.